The five-field text form of a waypoint (name, colour code, x, y, z) is built and parsed separately in the waypoint list's load and save and in the import and export commands. Any format tweak has to be repeated in each copy, and they can quietly drift apart. The format should be defined once and shared.

Today WaypointList's constructor splits each line on the pilcrow and builds a Waypoint by hand: first character of p[1] as the colour, Integer.parseInt on the three coordinates. save() assembles an Entry from the individual fields, ImportCommand repeats the same parse on entry.values, and ExportCommand repeats the same five fields after the "waypoint" label. That is four hand-written copies of one field order. I'll give Waypoint a static parse from a String array and an instance method returning the same array, so the order lives next to the fields it describes. I'm keeping the Entry and the line text as they are rather than having Waypoint handle whole lines, because export prefixes a label and the list file doesn't.

The list constructor then keys the map by the parsed waypoint's own name instead of p[0]. Those are the same value. Short or non-numeric lines still throw just as before. A test should round-trip a waypoint through both helpers, and check that saved and exported lines read back the same as they do now.